Today any signed-in customer can raise a return through OrderReturnService's createReturn against an order line that belongs to someone else. Only the customer who placed the order should be able to ask for a line back. A request from anyone else should leave the order detail's status unchanged and create no return record.

createReturn loads orderInfo and the detail list from orderDataMapper and goes ahead with the return whenever both are non-empty. It already has customerInfo from the cookie, but it never compares that customer with the order's CUSTOMER_ID. So the order and detail IDs alone decide whether the return goes through. The smallest fix is to add one more condition to the existing guard: customerInfo.getCustomerId() must equal orderInfo.get("CUSTOMER_ID"). A mismatch then falls into the same path as a missing order. I could instead put the customer into qryMap so the query filters by owner, but that means changing the mapper SQL and probably its other callers. A null CUSTOMER_ID on the order simply fails the equals check.

The test should place an order as one customer and sign in a second customer with their own cookie. It should then call createReturn with that cookie and valid order and detail IDs. It should assert that DETAIL_STATUS stays ECR701 and that E_ORDER_RETURN has no row for ORDER_NO "N" plus the order ID.